The test for too few SDK parameters only expects some exception from ConnectionBuilder.build. It passes on any failure, even an unrelated one. It should confirm that the failure comes from the malformed SdkParams value "1" and carries that value as its message.

Right now tooFewSdkParams is its own test with @Test(expected = Exception.class). It sets HMetaData.SdkParams to "1" and calls ConnectionBuilder.build(activity). Any exception passes it, including a null pointer from missing setup, so it doesn't really pin down the parameter check. I want the assertion to name the expected message. I'll move the scenario into the end of the preceding test, which already has the activity and shadows set up. Then I'll wrap build in try/catch, call fail() if nothing is thrown, and assertEquals("1", e.getMessage()) in the catch.

JUnit's expected attribute can't check the message, which is why I'm using try/catch instead of the annotation. The preceding test leaves HMetaData.SdkParams modified at its end. The test setup probably resets it, but I should look before relying on that. fail() needs to be statically imported. The message assertion assumes ConnectionBuilder puts the raw params string in its exception, so I should check that it actually does.